Some screens fail at runtime when Koin tries to build their dependencies. The legacy hidden-applications contract and several mappers, including the favourites, applications and home recommendation mappers, are never declared. They should resolve like everything else in the graph, so those screens open without a resolution error.

NavigationModule declares a factory for HiddenApplicationsContract, which is the newer contract, and nothing for the class of the same name in com.zaltafen.app.applications.view.list. factoryOf builds constructor parameters out of the graph. Any presenter or delegate that asks for the legacy contract therefore probably fails the first time it is created, not at startup. The cleanest route is a plain factoryOf for the legacy class next to the existing one. Because both classes share a simple name, I import the legacy one under an alias, HiddenApplicationsLegacyContract. They are different types, so Koin can register both without a qualifier.

The same gap appears in other modules. MappersModule needs FavouriteOfferListItemMapper, ApplicationsLegacyPageViewMapper and ApplicationLegacyStatusViewMapper, and HomeDomainModule needs OfferRecommendationMapper. Each mapper's own constructor dependencies still need a look, because they must also be declared somewhere. A Koin verify or checkModules test should pin down that every factory in these modules resolves, both contracts included.